The presenter helper that dismisses the loading indicator after a request is named showLoading2. The name reads as if it shows a second loader, when in fact it hides one. Callers like the invite request are misleading to read. The codebase should express "dismiss the loader" under a name that says so, with unchanged behaviour.

In BasePresenter, showLoading2 only calls view.hideLoading() when view is non-null. The class already has hideLoading with the same null-guarded body, so the two are duplicates, and the misleading one is what every presenter calls after a reply. In this presenter's inviteCenter observer, both onFailure and onSuccess call showLoading2 after the view callback. I'm deleting showLoading2 rather than keeping it as a deprecated alias, since hideLoading already exists and an alias would keep the confusion alive. Its javadoc, including the note that it does nothing before attachView or after detachView, moves onto hideLoading.

Every caller has to switch over. That includes the comments that name the method, such as the one above the request here. The Record, Publish, PublishAtlas, PublishTask, TaskComment and Write presenters also need updating, and I still need to check any remaining callers. The order of calls stays as it is: the invite view is told the result first, then the loader hides. A test should check that hideLoading runs on both paths and is a no-op when view is null.